The DI definition for WebPagePresenter depends on opaque short-named types (h0.b.c.k.a, h0.b.c.n.Scope) instead of the real Koin API types. It should compile against the current Koin core scope and parameter types, matching the other presenter definitions, so the module stays readable and buildable.

Right now WebPagePresenterDefinition is an anonymous function with a Scope receiver, imported from an unclear package h0.b.c.n. It takes a parameter typed as h0.b.c.k.a. Its body only calls get<ProfileRepository>() to build the presenter. None of this logic is wrong. The problem is that the types it names are not the Koin core types the sibling definitions are moving to. Those siblings now use org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder.

I'll swap both imports for the Koin ones and retype params as ParametersHolder. I'll keep the anonymous-function form rather than rewriting it into the typed-lambda style the other files use, since only the types need to change. The body stays as it is, with no context needed and no androidContext(). What's left is making sure the place that registers this definition accepts a Scope.(ParametersHolder) function. A compile of the DI module, plus resolving WebPagePresenter from a test Koin graph with a ProfileRepository bound, should confirm it.